The camera-capture code in MediaSelectorBuilder checks the Android version against the bare number 24 in two places. That makes the intent hard to read and easy to get wrong. The same kind of literal appears in version checks across the project. These checks should use the named Android version constants, with the same behaviour on every device.

Right now MediaSelectorBuilder compares Build.VERSION.SDK_INT with the literal 24 twice. The first check picks between Uri.fromFile(photoFile) and inserting a row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second sets insertedUri to null on older versions and to the inserted uri otherwise. Nothing is broken, but a reader has to remember that 24 means Nougat. Also, the two checks must agree, or a file-based uri could be treated as an inserted one. Replacing both with Build.VERSION_CODES.N keeps them visibly the same and makes the meaning obvious.

The value of VERSION_CODES.N is 24, so every `<` comparison keeps its exact boundary. I am not rewriting the branches or folding them into a helper. The same swap is going into other version checks across the project, and those checks use mixed `>`, `>=` and `<` forms that each have to keep their original operator and number. A test only needs to confirm that API 23 still takes the file-uri path with a null insertedUri, and API 24 takes the MediaStore path.